When the full-screen web page activity is opened without a URL, either as the intent's data or as its "url" extra, it shows a blank page. In that case it should open the portal's feedback form, so that users land somewhere useful and not on an empty screen.

Today onCreate takes the URL from the intent's data and falls back to the KEY_URL extra. It calls webView.loadUrl only when a URL was found. When neither source gives one, the WebView loads nothing and stays blank, as the class comment says. I want to keep that lookup order and change only the case where no URL is found. I will put the feedback address in a public constant next to KEY_URL so that callers and tests can refer to it. Then I will collapse the null check into a single loadUrl call that uses that constant when the URL is null.

An empty-string URL still counts as given and gets loaded as is. The class comment also needs to say that the fallback is now the feedback page. A test should pin down three things. First, an intent with no data and no extra loads the feedback URL. Second, the data URL still wins over the extra. Third, the extra is still used when there is no data.